The group-screen tests are unreliable when several run in one JVM. Each test starts real screens: splash, main, group chat, profile, add-member, public groups. None of them is ever torn down. Screens left from earlier tests stay registered with the app-wide LocalBroadcastManager, so they pick up broadcasts meant for the current test. The extra member sockets the tests open are also left connected to the chat server. Each test should clean up every screen it started and every socket it opened, so that results don't depend on test order.

Right now every helper in the abstract GroupScreens base starts a screen with Robolectric.buildActivity(...).setup(). This covers mainOnGroups for SplashScreen and MainActivity, and openGroup for Group_box. The subclasses GroupsTest, GroupProfileTest and PublicGroupsTest do the same for NewGroupCreate, Group_profile, AddGroupMember, PublicGroupActivity and PublicGroupRequest. The controller is thrown away right after setup, so nothing ever pauses, stops or destroys these screens. Any screen that registers a receiver on the app-wide LocalBroadcastManager probably keeps it after the test ends. A later test's broadcast then reaches the old screens as well as the new one. In the same way, the member helper connects an io.socket client for Ravi or Meena and never closes it. That socket stays online on the server and keeps collecting whisperGroup events.

The fix is to keep hold of what gets opened. I'll give the base class one small generic helper. It builds and sets up the activity from a class and an intent, records the controller in a per-test list, and returns the activity. An @After method then walks that list in reverse, newest first, the way a back stack unwinds, and runs pause().stop().destroy() on each controller. After that it closes every socket that was recorded. Some screens finish themselves during a test, for example AddGroupMember after adding members. Driving their lifecycle again may throw, so I'll catch RuntimeException per controller and keep going, which lets one bad teardown leave the rest intact. I could have each test destroy its own screens, but tests fail partway through and people forget. One choke point in the base class covers every subclass. SplashScreen is started with a null intent, the same as the no-intent buildActivity call it replaces.

Every direct buildActivity call in the three subclasses has to move to the new helper, and their Robolectric imports go away. The member helper also needs to record its socket right after it connects.

Two assertions in GroupsTest were racing and should be tightened while I'm here. The add-member test waited for isFinishing and then read the latest toast straight away. The toast can come after the finish, so it's better to wait until that toast text appears and then assert isFinishing. The chat test checked that "Hello team" was among the visible texts with a bare assertTrue. Passing the list of shown texts as the failure message makes a failure readable.

What the tests need to show is that they pass in any order and in one shared run. In particular, a message or member update sent in one test must reach only that test's screens. The existing expectations still have to hold: participant counts, member id lists, received whisper payloads and toast text.